The bill history list loses its type tag when Android destroys and recreates the fragment, after process death or a configuration change. The recreated list then sends no useful "type" parameter and shows the wrong bills, or none at all. The tag should survive recreation so the list keeps showing the same category.

HistoryRecordBillFragment only has a constructor that takes the tag and stores it in mTag, and the tag is later sent as the "type" request parameter. When the system restores a fragment it builds it through a public no-argument constructor. This class has no such constructor, so restore probably fails outright. Even if it succeeds, mTag would be null. I'll add an empty public constructor and save mTag into the instance state bundle under "type". In onCreate I read it back only when the saved state exists and contains that key, so a freshly constructed fragment keeps the tag it was given. The usual alternative is to pass the tag through setArguments and a newInstance factory. That would mean changing every caller, so I'll keep the existing constructor and callers as they are.

The callers that create these fragments still need a look to confirm they keep passing a tag. A test should recreate the fragment, for example by rotating, and check that the reload still requests the same type.